In LearnMoreActivity, the methods that handle the learn-more fragment's two buttons are named registerConnectivityReceiver and unregisterConnectivityReceiver. Neither does anything with connectivity. They should get names that say they handle the first and second button clicks, so readers aren't misled about what they do.

Right now registerConnectivityReceiver switches on fragmentType and opens RateUsDialogFragment with a source string per type, like "LEARN_MORE_UNVERIFIED" for case 1. unregisterConnectivityReceiver switches the same way and calls SupportUtil.contactSupport with a matching source string. Both do nothing for any other type. The Javadoc already explains that they handle the fragment's first and second buttons, so the names are simply wrong. The same misleading pair turns up in CustomChromeTabActivity, and a misleading registerConnectivityReceiver turns up in ConnectToFacebookActivity, where it only shows a login-failed dialog. I'm giving each its own descriptive name rather than one shared generic name, because the bodies are unrelated.

Here I'm renaming them to onFirstButtonClicked and onSecondButtonClicked. The switch bodies stay exactly as they are. The only callers I know of are the click listeners in LearnMoreFragment, which cast getActivity() to LearnMoreActivity, and they need updating. I should also search the project for any other references. A test should check that tapping each button still opens rate-us or contact-support with the same source strings.